The dynamic rewriter handles control flow wrongly in two patterns. One is an if whose branch begins with a loop and has more code after the loop. The other is nested while loops. In both, a block that runs after the loop reads a branch pc that nothing has set, so the instrumented program is wrong at that point. When a block branches on a condition, the pc of its branches should always be defined, even if no direct successor reads it. The everyday control-flow tests should cover both shapes.

Today the writing that DynamicStatementRewriter builds for a block's successors sets each successor's flow local on the edge into it. When there is a condition, the first successor whose flow has the parent flow among its parents gets the least upper bound of the parent's flow local and the condition label. Each later such successor copies that value. Joins that do not have the parent among their parents get joinedFlowLocal instead. The raised pc therefore exists only if some successor takes the first-child path. If the branch's first block is a loop header, that header is a join and does not qualify. No local then receives the raised pc, yet the block after the loop, still inside the branch, expects it.

The fix is to compute the raised pc eagerly whenever conditionLabel is non-null. I declare a branch local on the parent flow, compute the least upper bound into it, and record it in seenFlowLocals so that it is done only once. Every qualifying successor then copies from it, and the special first-child case goes away. I am adding getBranchLocal to Flow. For now it returns flowLocal, which means the least upper bound lands in the parent's own flow local. That is probably fine because the flow that "holds a share of this one alone" shares that local, but I still need to check that overwriting the parent's local here does not disturb later reads of it in the same block. Without a condition the behaviour stays as it is. A single successor gets a plain assignment from the parent local, and joins are handled as before.

The tests should add ifLoop, where an if's branch begins with a while and is followed by n++, and whiles, which has nested loops. Main should print their results. The instrumented program must verify and run with the same output as the original for inputs both inside and outside the branch.